The audio player screen in the Main activity is hard to read and maintain because several names say nothing about their purpose. There is a static boolean called "one" that actually records whether the idle-at-zero state has already been handled. The seek bar callback takes parameters named arg1 and arg2. A resource id is spelled resourceIdd, and an intent variable is spelled intetn. The names should describe what they hold, including in the doc comment that mentions the flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a static boolean "one". It is set false when the screen sets up the media player and when playback starts. It is set true after a stop and after the refresh runnable handles the idle state once. UpdateSongTime runs every 100 ms, and when the player sits idle at zero and justStopped is not set, it checks !one. If that holds, it resets the play button, moves the pager to item 0 and sets the flag so the work does not repeat on every tick. The name "one" tells a reader none of that, and the doc comment above the runnable has to explain it.

I'll call it idleHandled, because that is what it means: the idle-at-zero handling has already happened. It is static and only ever assigned or read in this class as far as I can see. Still, I'll search the project for other references to Main.one before renaming, because a static field could be touched from elsewhere. Every assignment keeps its value: false at setup and at play, true at stop and inside the else-if branch. The doc comment on UpdateSongTime gets the new name, with its wording otherwise unchanged.

The seek bar's onProgressChanged uses the default parameter names arg1 and arg2. Renaming them to progress and fromUser matches the Android signature. It also makes the existing comment read naturally, since that comment already talks about fromUser being false for setProgress calls from the refresh loop. The guard stays the same: return when mediaPlayer is null or the change did not come from the user, otherwise seekTo the progress. I'll leave arg0 alone. It is unused, and renaming it adds nothing.

Two misspellings are also worth fixing while I'm here. resourceIdd becomes resourceId; it is fed from getIdentifier into MediaPlayer.create, and the comment about the raw resource needing to exist stays. In other(), intetn becomes intent. That shadows nothing, because the Intent class and this local differ in case, and the local is only used for setData and startActivity. Both are local variables, so there are no effects outside their methods.

I'm deliberately not restructuring the idle logic. I won't turn the flag into an instance field or merge it with justStopped, even though the two are related. That would change lifecycle behaviour, because the static survives activity recreation. The goal here is a pure rename.

Testing is about proving nothing changed. The project should compile, since a missed reference would fail. Manual or instrumented checks should confirm four things. Letting a track finish resets the button to play and moves the pager to item 0 exactly once. Stopping puts the seek bar at 0 and does not trigger the completion path again. Dragging the seek bar still seeks. Programmatic progress updates still do not seek.